In SearchQBScopeHelper, the method that builds the folder tree for the search scope uses a local variable named `rat` for each tree node it creates. The name says nothing about what the variable holds, so the loop is hard to read and review. Please give it a name that says it is the tree node for the current folder. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the method walks `pRootContainers` and, for each `Container`, creates a `SimpleTreeData`. It sets the node's text to the folder's display name and its description to a `folderContainerJS` javascript call built from escaped display path and path. When the folder has children it recurses through `getFolderList` and marks the node "collapsed", otherwise "no". It then stores the node in `folders[count++]`. All of that is held in a local called `rat`, which is unclear and reads like a typo. I'll rename it to `folderNode`, which pairs with the existing `folder` variable and the `folders` array it fills.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other file needs touching. I'll update every use: the declaration, the reset to null before the loop, the construction, the setters, `addChildren`, and the array assignment. That way the code still compiles and does the same thing. I'm deliberately leaving the `System.out.println` debug lines, the null initialisations and the exception handling as they are. Changing them would mix behaviour changes into what should be a no-op cleanup. A test, if any, should only confirm that the returned tree's text, description and expandable flags are unchanged for nested and leaf folders.